The three lazily created DAO fields in RepositoryDatabase_Impl have names that have nothing to do with what they hold. The VehicleDataSource is in a field called credentialsExpiration. The SharingDao is in sessionDuration. The history DAO is in ResultEvent. The comments above the accessors repeat these wrong names and refer to a "session duration DAO" and a "result event DAO". Anyone reading or debugging the database class gets misled about which DAO is cached where. The fields should be named after the DAO each one caches, so the code reads honestly. Behaviour should not change at all.

Today the database keeps three volatile fields, one per DAO. Each accessor does a lock-free read of its field and returns it if it is non-null. Otherwise it synchronizes on this, rechecks, and builds the DAO: a VehicleRepository for the vehicle data source, SharingDao_Impl for sharingDao(), HistoryDao_Impl for historyDao(). The logic is fine. The problem is purely naming. The field credentialsExpiration holds vehicle data, sessionDuration holds the sharing DAO, and ResultEvent holds history. Nothing connects these names to what the fields contain.

I'll rename the fields to vehicleDao, sharingDao and historyDao, matching the accessor names sharingDao() and historyDao() and the vehicle DAO they cache. Java lets a field and a method share a name, so sharingDao and historyDao can sit beside their accessors without conflict. The alternative would be names based on the types, such as getSessionCredentitalsExpiration for history. That type name is itself unclear and would carry the confusion forward, so I'll follow the accessors instead. The volatile modifier and the double-checked structure stay exactly as they are. The recheck inside the lock and the final read from the field inside the synchronized block must keep pointing at the same field. Every reference in each method has to move together, or the pattern would quietly break. The inline comments that still say "session duration DAO" and "result event DAO" are worth correcting too, since they describe the old names.

The same kind of cleanup is happening in related classes. NetworkDiagnosisActivity, CloseSessionUseCase and EulaActivity get field renames, and the putOpt binding becomes ActivitySelectDealershipBinding with a dealershipList field. That keeps the names consistent across the project. The DAO fields are private, so nothing outside this class reads them. Still, any generated or reflective access to these field names probably needs a look.

There is no behaviour change to test for directly. A useful test calls each accessor twice and asserts the same instance comes back both times. It should also assert the expected concrete type for each: VehicleRepository, SharingDao_Impl and HistoryDao_Impl. That would catch a mixed-up field reference during the rename.